Under a tariff the operator describes, a courier opening a route page for a regular shift needs to see how much the shift pays, and be able to find out what that pay is made of and what the tariff says in full. The pay amount, its breakdown (such as the guaranteed amount) and the full tariff description should be reachable from the route page. The breakdown stays hidden until the earnings header is tapped, and the full tariff opens from its row. Couriers can then understand their earnings without leaving the route.

The route details screen already lists the current and next stops. The existing test checks that "Where to go next" sits between "Tverskaya 1" and "Arbat 2". What I want now is for the route page to carry the shift's pay under the operator's tariff as well. The earnings section should show its amount in paymentView, titled with route_details_earnings_current_title. Its lines, starting with "Guaranteed amount", stay hidden until the courier taps the header. A button, fullDetailsButton, opens the tariff's full text in FullTariffDetailsDialogFragment from the timeslot details package. Reusing that dialog seems right. It already presents a tariff for a timeslot, and building a second viewer for the same content would drift from it.

Before the route page can render any of this, the route payload probably has to bring the tariff and its amount along. So the fake backend needs a way to set tariff details: a title, a description and a full text, which I'll call setTariffDetails. The fragment then needs the collapsible earnings block and the wiring that shows the dialog from the fragment's manager. I still need to check how the timeslot screen hosts that dialog so the route page can launch it the same way.

The test should pin the user-visible behaviour. It opens a regular route page and waits for the earnings title taken from resources via RuntimeEnvironment. It checks that paymentView's digits read "1500", filtering digits so currency formatting doesn't matter. It asserts "Guaranteed amount" is absent at first. It taps the middle of the earnings title and waits until that line appears. Then it taps fullDetailsButton and waits until a FullTariffDetailsDialogFragment exists whose view contains "Paid per order beyond the guarantee". Matching on that text, not just the fragment's presence, proves the full tariff came through rather than an empty dialog. Tapping where the view is drawn, rather than calling performClick, also catches layouts where the header sits offscreen or is covered.